The region picker code is hard to read because one abbreviation means several things. In the list-building loop, `lv1` and `lv2` are whole region objects. In the selection handlers and the id lookup, `lv1`, `lv2` and `lv3` are display-name strings that sit right beside `lv1Id`, `lv2Id` and `lv3Id`, which are ids. Readers keep mixing up names, regions and ids. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing the picker or its callbacks produce should change. This is part of a wider pass over unclear parameter names.

Today the same short names carry different meanings from one method to the next. In the loop that fills the level-two and level-three name lists, the `forEach` lambdas call the level-one and level-two region objects `lv1` and `lv2`, and read `.name` and `.sub` from them. In both three-level selection handlers and in the id-based lookup, `lv1`, `lv2` and `lv3` are instead the chosen display names. They get joined into `pcdId` or passed to the callback. Yet `lv1Id`, `lv2Id` and `lv3Id` right next to them are ids. So `lv1` can mean a region object in one method and a string in another, and its pairing with `lv1Id` hints at a link that isn't there.

I will name by role. The loop lambdas become `levelOne` and `levelTwo`, because they hold region objects. The string locals become `levelOneName`, `levelTwoName` and `levelThreeName`. I'll leave the `*Id` values and the list names such as `lv2Names`, `lv3Names`, `lv3Sub` and `lv3Region` as they are, so this stays a plain rename. I could also rename the ids to `levelOneId` and so on for full symmetry. But they are probably tied to callback parameters or other callers, and changing them would widen the change for little gain. Once the name strings carry a clear suffix, the `Id` suffix already tells the two apart. The same cleanup happens elsewhere, where function objects get their generic `p0`, `p1` and `p2` parameters replaced with names like `target`, `path`, `tool` and `question`.

This must not change behaviour, so I need to keep the edge cases exactly as they are. In the handlers, `levelOneName` stays typed `String?`, so a null `getPickerViewText()` still shows up as the text "null" in the joined result. `levelTwoName` and `levelThreeName` stay non-null and start empty. The joining still uses no separator. The index mapping is untouched: it adds 1 when `full` is not true. So are the size guards around the secondary name lists and the `getOrNull` id fallbacks to 0. In the lookup method, all three names stay nullable. When no level-three id matches, `levelThreeName` becomes null, which the callback turns into "", while tz, lng and lat are passed as null.

In the lookup I'll take care with the nested `it` lambdas. The assignments go to outer `var`s from inside nested `forEach` blocks, so each renamed variable must still be the captured outer local and not get shadowed. No lambda parameter is called `levelOneName` or anything like it, so that holds. The comments that mention `lv1` and `lv3` by name need rewording to the new identifiers. Otherwise they point at variables that no longer exist. That applies to the note about a null level-one name giving "null" and the note about an unmatched level-three id.

Outside these methods, the locals are not visible, so callers should not be affected. I will still search the rest of the class for any leftover `lv1`, `lv2` or `lv3` used as a name, so the file ends up consistent. The `lv2Names` and `lv3Names` locals in the loop keep their names on purpose, since they are lists and not the variables being clarified.

A test should pin down the observable outputs so the rename is shown to be neutral. For a known region tree, both handlers should produce the same `pcdId` and id strings with `full` true and false. That includes the case where a level has no children, which gives an empty name and id "0". The lookup should return the same three names and the same tz, lng and lat for a full match. For an unmatched level-three id, it should return "" for the name and null for the coordinates.